Several methods in the IDataStore interface take parameters named "param1". Those names appear in the Javadoc and in IDE signature hints, and they tell callers nothing about what the argument means. They should be replaced with names that describe the argument, so the API documents itself and the @param tags read sensibly.

On IDataStore, getDisplaySettings(String param1), getDisplaySettingsCount(DataStoreDisplaySettingsSubtype param1) and getDisplaySettingsEnumeration(DataStoreDisplaySettingsSubtype param1) all use a placeholder parameter name. Their Javadoc already says what each argument is: the name of the display settings in the first case, and the display settings subtype in the other two. I'll rename the parameters to "name" and "subtype" and update the matching @param tags, so the name and the text agree. Renaming a parameter in Java does not change binary or source compatibility for callers, so no call sites need to change. The only real requirement is that each @param tag matches its new name, so the doc tooling doesn't warn.

Implementations can keep their own parameter names. DataStoreImpl uses strFolder for getDisplaySettings and type for getDisplaySettingsCount. I'll align getDisplaySettings there to "name" for consistency and leave getDisplaySettingsCount's "type" as it is. The same cleanup applies to setDescription in IFolderDisplaySettings and showSelectionInChecklist in IItemList. There is no behaviour to test beyond the code compiling and the Javadoc building cleanly.